In the message detail screen, after I select all with 全选 and delete, then refresh and long-press again, tapping 全选 no longer selects everything. The delete count stays wrong. Select-all should work again after every delete, or bulk clearing keeps breaking.

The activity probably keeps a selectAll flag that flips each time 全选 is tapped. When deleteFinishEvent fires, MsgDetailActivity only dismisses popupWindow, so the flag stays true. On the next long press, the first tap of 全选 reads the stale flag and probably toggles into deselect. The user then sees no rows checked instead of all of them. The cleanest fix is to reset selectAll to false in the same deleteFinishEvent observer that closes the popup. Delete completion is the moment the selection state ends. I could reset it when the popup opens instead, but the other places that show the popup need a look first. Tying the reset to deletion keeps it near the dismissal.

The test in MsgGroupTest builds on the existing delete flow. It long-presses row 0, taps 全选, deletes the full count shown, and confirms the dialog. It then waits for the server count to drop by that amount and pulls to refresh until 20 rows load and refreshing ends. Finally it long-presses again and asserts that 全选 yields "删除(20)" in the same popup.